In the image picker, the method that adds a selected-image thumbnail to the strip keeps the whole inflated thumbnail view in a variable named `delete`. That reads as if it were the delete button, which sits right beside it as `delete_btn`. This makes the add/remove logic easy to misread. The variable should be clearly named, with no change in behavior.

The method inflates `piclist_item_selected` into a local called `delete`. It pulls the `imageItem` and `btnDelete` ImageViews out of it and loads the thumbnail with Glide. It attaches a click listener on `delete_btn` that removes the view from `selectedContainer`, drops `currentImageItem` from `selectedImages`, refreshes the count and notifies `imageAdapter`. Then it adds the view to the container, starts the fade-in animation on it and scrolls to the end. The trouble is only the name. `delete` is the row container, not the button, so `selectedContainer.removeView(delete)` looks as though it removes a button.

I'll rename the local to `itemView`. It can stay `final`, though the lambda only needs it to be effectively final. Every use inside the method has to change: both `findViewById` calls, the `removeView` in the listener, `addView` and `startAnimation`. The name is local, so nothing outside the method is affected. Renaming `delete_btn` as well would also fit, but I'm keeping the change minimal. No new test is needed beyond confirming it compiles and that adding and removing a thumbnail still behaves as before.